The view-model lookup in the app content composable goes through helpers named bz0.M, ds2.a and cg2. These names say nothing about what they do. The code should read clearly: it resolves ScheduleViewModel with the back-stack list as a parameter, and the behaviour must stay exactly the same.

When the start-up flag is set and nothing is remembered yet, AppContentKt resolves ScheduleViewModel from the view-model store of the first back-stack entry. It makes three calls to do this: bz0.M resolves the model, ds2.a turns the Java class into a Kotlin class reference, and cg2 wraps the parameter list. Across the project these same helpers now go by descriptive names. Those names are ViewModelResolver.resolveViewModel, KotlinReflection.getOrCreateKotlinClass and DefinitionParameters. ListRouteContent, NavScreens, newDayCheck and the module definition use them, and that definition casts params to DefinitionParameters. So this call site has to switch as well to keep compiling.

This is a rename only. The arguments stay in the same order, null is still passed as the qualifier, and lh1.a(c) still supplies the scope. The remembered-value guard and the rescheduleOnce effect do not change. A test should pin down that ScheduleViewModel still receives the list through getOrNull(List.class), and that the model is created only once per composition after started turns true.